The accessor on the firewall configuration that returns the VPDN group and local-user store is named getHaState, with a matching setter. The name suggests high-availability state. The code that parses and edits VPDN groups reads as if it touched HA data, which misleads maintainers. The accessor should carry a name that says it holds VPDN configuration.

In VpdnCommand today, the vpdn group handler calls config.getHaState().findEntry with the group name. If that returns null, it calls createEntry on the same object, so any group subcommand creates the named group if it is missing. The local-user case passes username, password, encryption level and the store-local flag to getHaState().createItem. The object behind getHaState clearly holds VPDN groups and users. Elsewhere it is typed as RuleSetConfig, and PppoeInterface, InterfaceEditor2 and InterfaceConfig look up PPPoE groups in it. The behaviour is right; only the name is wrong.

I am renaming the getter and setter to getVpdnConfig and setVpdnConfig. I am not adding an alias next to the old name, because keeping getHaState would keep the confusion. That means every caller changes together: both VpdnCommand variants, ConfigLoadThread, InterfaceEditor2, InterfaceConfig, WizardConfig (including copyRuleSet and generateDelta) and PppoeInterface. I still need to check for reflective or string-based uses of the old name. Tests should show that parsing a vpdn group line still creates the group exactly once and that delta generation is unchanged.